The navigation test never checks the library's long-press route into the two-works comparison screen. A user can long-press a piece in the library and choose to open it next to itself, but if that path broke, the test suite would not notice. The walkthrough should cover this: the comparison screen opens with the right title, and the Up button returns to the library.

The navigation walkthrough now opens a row in the library, checks that the lyrics screen shows "Alpha", presses back, checks the library again, and then moves on to the Customize tab. The long-press popup on a library row is never exercised, so the compare destination and the Up navigation out of it have no test coverage. I want to add that step to the same walkthrough, after the return to the library. The list can be rebuilt after back navigation, so I look up sets_list again and idle until it has at least two children. I long-press child 1, which is probably the "Alpha" row below a header. I then take the popup through ShadowPopupMenu.getLatestPopupMenu.

I fire the last menu item through the shadow's click listener, because Robolectric does not render the popup, so tapping a menu view is not an option. Picking the item by its last position is brittle, since it assumes the compare entry stays at the end of the menu. That ordering still needs checking against the menu definition. The test should confirm that nav_compare is showing with the title "Alpha / Alpha". It should then click android.R.id.home and confirm the library is back, so the Up path is verified and not only the back dispatcher.